The catalogue repository still talks to RxJava through short, opaque names: the single type `z`, methods like `g`, `H`, `p`, `z`, `w` and `D`, and schedulers `g.b.o0.a.c()` and `a()`. Nobody reading `getCatalogue` can tell what it subscribes on, observes on, or how it retries. The repositories should read as ordinary RxJava 2 code with the real type and operator names. The behaviour, threading and auth-retry must stay exactly the same.

Today `getCatalogue` defers the whole chain. Inside it, it subscribes the user id stream on `g.b.o0.a.c()` and flatMaps the id into `catalogueService.getVodCatalogue`. The endpoint gets matrix-parameter paging, and the active profile id is read inside the lambda. It then switches to `g.b.o0.a.a()`, maps with `toCatalogueList`, and wraps the result in `RetryOnAuthErrorFunction` through `D`. The sibling repositories I'm converting together use the same names. There, `H`/`p`/`z`/`w`/`D` line up with subscribeOn/flatMap/observeOn/map/retryWhen, `k`/`A`/`m` with doOnSuccess/onErrorResumeNext/error, and `a.c()`/`a.a()` with `Schedulers.io()` and `Schedulers.computation()`. I'm applying that same mapping here.

I'll rename each operator one to one rather than restructuring, for example pulling the paging string out of the lambda. Keeping `Single.defer` matters. Each retry from `RetryOnAuthErrorFunction` resubscribes and must fetch the user id again, and defer is what makes that happen. Scheduler choice has to match too: io for subscription, computation for the mapping. I'll reference the schedulers by fully qualified name because this file imports only `Single`. The rest of the file, and `CatalogueRepository`'s return type, must also move from `z` to `Single`. Callers probably need a look as well. A test should pin that the request runs with the paged endpoint and profile id, that the result is mapped, and that an auth error triggers one resubscription that refetches the user id.